The roaming screen's country search does not look or behave like the rest of the first commit's search UI. Today it is a separately built text field with a plain list of country rows drawn below it in the scrolling column, which duplicates what the existing country dropdown component already does. That was done only because the dropdown kept Robolectric's frames running. The roaming screen should use that shared dropdown instead: typing filters countries, the suggestions appear in the dropdown menu, and picking one loads the zone's prices and countries and closes the menu. The screen stays consistent and stops duplicating the component.

RoamingScreen currently builds its own country search. An OutlinedTextField bound to state.input sends OnInputChange on every edit. It carries the label "Страна", SearchPlaceholder as placeholder, InputTrailingIcon as trailing icon, and is single-line. Below it, when state.isSuggestionsVisible is true, each entry of state.filtered becomes a full-width clickable Box that wraps CountryItemContent and sends OnCountrySelected. The KDoc says why it was done this way: CountryDropdownContent's ExposedDropdownMenuBox kept Robolectric's frames running without end, so the list was drawn in place. The result is a second copy of the first commit's search, and it drifts from that design.

I want to go back to the shared component. CountryDropdownContent takes the state and an event callback and gives back something I invoke inside the menu box's scope. It probably returns a composable lambda bound to ExposedDropdownMenuBoxScope, so it has to be called from inside the box. That explains the odd two-step form, val search = CountryDropdownContent(state) { sendEvent(it) } followed by search(). I should check its signature before relying on it. I wrap it in ExposedDropdownMenuBox, with expanded set to state.isSuggestionsVisible and a Modifier.padding(16.dp) that keeps the spacing the old field had. The field, placeholder, trailing icon and rows then come from the component rather than being copied here, which is the point of the change.

The onExpandedChange I pass is deliberately empty. Whether the menu is open should follow the ViewModel state only. Typing makes suggestions visible, and OnCountrySelected closes the list. If I let the box toggle expansion itself, it could end up out of step with state.isSuggestionsVisible. One thing to watch is that tapping the field or the anchor does nothing on its own. The menu's dismiss handling inside CountryDropdownContent needs a look to confirm it does not expect the parent to flip expansion.

Several imports go once the hand-built pieces leave: clickable, Box, fillMaxWidth, OutlinedTextField, CountryItemContent, InputTrailingIcon, OnCountrySelected, SearchPlaceholder and OnInputChange. ExposedDropdownMenuBox and CountryDropdownContent come in. ExposedDropdownMenuBox is experimental in material3, so I need to check whether the module already opts in to ExperimentalMaterial3Api or whether this function needs an annotation. The KDoc should be rewritten to describe the dropdown, and the Robolectric caveat comes out. The StatusBlock, the error text and the selectedZoneData section stay as they are.

The risky part is the reason the workaround existed: Robolectric frames that never stop while the menu box is composed. Any Robolectric test that goes through this screen with idle-waiting may hang again. I need to confirm that issue is solved elsewhere, for example in test configuration or in the component, or else accept that those tests use a manual clock. The menu also lives inside a verticalScroll Column. That is fine because the box does not measure the scroll.

Tests should pin down the behaviour. Typing into the field sends OnInputChange. With isSuggestionsVisible true, the menu shows rows for state.filtered. Picking a row sends OnCountrySelected, after which the menu closes and the zone's prices and countries appear. With isSuggestionsVisible false, no menu is shown. The status button still sends SettingsDetailsKind. A test should also prove the screen settles under the test runner, so that a return of the endless frames fails quickly instead of hanging.